In TemplateListFragment, the code that merges a prescription template into the current medicine list names its collections `duplicate` and `duplicate2`, and its loop variables `m1` and `m2`. Nothing in these names says which side a medicine comes from. The dialog text reads both lists by the same index, and the confirm button removes entries from one of them, so it is easy to grab the wrong one. I want these names to say plainly whether they hold template or list medicines. Behaviour must not change: same dialog text, same matching, same merge result.

The fragment loops over every pair of template medicine and current-list medicine. For each pair with equal `id`, it appends the template copy to `duplicate` and the list copy to `duplicate2`. The two lists are index-aligned. The dialog walks `duplicate` by index and pulls the list-side count and unit from `duplicate2[index]`. `noneDuplicate` filters the template list against `duplicate`. The positive button removes every `duplicate2` entry from `medicineList` and then adds the whole template list. All of this is correct, but the logic depends on knowing which list is which side. `duplicate2` suggests "a second copy of the same thing", not "the list's copies", and the comment above it has to explain the pairing.

I'll rename `duplicate` to `duplicateInTemplate` and `duplicate2` to `duplicateInList`. In the pair loop, `m1` and `m2` become `templateMedicine` and `listMedicine`. I considered replacing the two parallel lists with one list of pairs, which would make the alignment structural instead of a convention. That touches the dialog text, the filter and the removal loop, though, and it goes beyond a pure readability pass. Renaming keeps the control flow identical and leaves the comment accurate, so I'll just reword the comment to use the new names. I'll leave the inner lambda parameter of `noneDuplicate` (`m2`) alone. It is local and is only compared by `id`.

Edge cases worth keeping intact: a repeated id on either side adds one entry per matching pair, so the two lists can be longer than the set of distinct shared ids, and the dialog may show the same medicine name more than once. The removal loop calls `medicineList.remove(m)` on the list-side objects, so it must keep iterating over the list-side collection. Switching to the template side by mistake would remove nothing if the objects differ by equality. That kind of slip is exactly what the new names should make obvious. The `isNotEmpty` check that decides whether to show the dialog moves to `duplicateInTemplate`. It is equivalent, because both lists always have the same size.

The same naming cleanup goes into neighbouring code: lambda parameters in EditMedicineFragment, a local in PrescribeFragment, and the `subscribe` variables in TemplateListViewModel. None of these alter behaviour. A test should pin down the documented example: a list holding id 1 at 2g plus a template holding id 1 at 5g and id 2 ends with id 1 at 5g and id 2. It should also check that the dialog line reads the list values before the template values for each matched pair.